On the forum post detail screen, tapping Share or the creator button before the post has finished loading crashes the app. After a post is collected, the collect button also stays tappable and sends repeat requests. Early taps should do nothing, and a collected post should not be collectable again.

Right now clickShare reads post.image and seeCreator reads post.user.id with no check on post. That field is probably filled only when the detail request returns, so a tap before then dereferences null and crashes. The simplest fix is to return early from both handlers when post is null. I could disable the buttons until the load finishes, but that would need state handling on the load path as well. A null guard keeps the fix inside the handlers and covers every route that reaches them. For collecting, the case-1 success branch already shows the toast, calls setSelected(true) and records the post in collectPostManager, yet the view stays clickable. Making it unclickable there stops duplicate collect requests.

I should still check whether the view gets reset elsewhere, such as on reload or when the post is already collected at open, and whether uncollecting needs the button clickable again. Tests should confirm that Share and the creator button do nothing before the post loads, and that the collect button is no longer clickable after a successful collect.